The view-binding classes look up child views through R.ViewIds.*. That is not where the project's view ids live, so the bindings reference the wrong class and fail to compile. They should resolve ids from the standard R.id class so the layouts can bind again.

In ActivityAddHomecareRouterBinding, bind() runs a labelled missingId block. It sets id to R.ViewIds.content and then R.ViewIds.tool, and calls ViewBindings.findChildViewById for each. On the first null it breaks out so the error can report that id. The lookup logic itself is fine. The fault is the ids: they come from R.ViewIds, but Android puts generated view ids in the nested class R.id. Every sibling binding, for example AccountInfoItemBinding, DialogHelpBinding and ActivityLanguageSelectBinding, makes the same mistake.

I'll change only the reference to R.id.content and R.id.tool. The block structure, the lookup order and the plain-View typing of tool all stay as they are. I won't add an alias class named ViewIds, because that would hide the mismatch instead of matching the generated R.

Every generated binding needs the same edit, and afterwards a search should find no R.ViewIds left anywhere. A test should bind a layout that lacks tool and check that the error reports tool's resource name, then bind a full layout and check that it succeeds.